In the search results, the theme list's title text is set through a hard-coded numeric view id rather than the title view's resource reference. This is fragile: any resource renumbering silently points the title at the wrong view. Theme titles should reliably land in the title view.

In AllThemeAdapter.convert, the title is set with setText(2131363710, item.getTitle()). The description, image and read count in the same method already go through R.id references. A raw integer like this only matches tv_title as long as the generated ids happen to line up. Once resources are added or reordered, the constant can point at another view or at none. I can't tell from this file why it was written as a number, but the fix is clearly to use R.id.tv_title. The same literal appears in AllFootPrintAdapter and in AllAdapter's section headers. ItineraryAdapter uses 2131363545, which corresponds to R.id.tv_like, so those call sites should be converted the same way.

I could instead look the id up by name at runtime. That adds cost and still hides typos until runtime, so the compile-time reference is better. Everything else in convert stays as it is, including the log line and the image URL prefix.

A test should run a global search through to the result tabs and assert that each theme item's tv_title shows the theme's title text. That pins down that the binding follows the layout's actual view and not a fixed number.